When choosing to add a BBVA card from the account list, the URL opened in the web view puts the Google email and ID into the query string raw, with no encoding. Characters like "+", "&" or "@" can corrupt the parameters. These values should be encoded the same way as on the other payment screens.

Right now the dialog's onClick in AccountListChooseActivity builds "bbva/?username=...&password=...&mode=2" by plain string concatenation from googleMail and googleId. Nothing is URL-encoded, so an email containing "+" would probably be read as a space, and any "&" or "=" would break the parameter split. AddPaymentMethodActivity and PrePaidActivity at least call URLEncoder.encode inline, each wrapped in its own try/catch that silently returns. I'm moving all of them onto a shared Util().prepareURL(base, key, value, ...) that takes alternating keys and values and encodes each value. I'd rather have one helper than copy yet another try/catch here.

The base path, the parameter order and mode=2 stay as they are. The other two activities drop their URLEncoder imports and import Util instead. This file probably needs the Util import too, so I still need to check it. A test should check that prepareURL encodes values containing "@", "+", "&" and spaces, that the keys appear in order, and that an odd number of arguments is handled in some defined way.